Several Compose screens size their layouts through a helper class called i0_2, using calls such as i0_2.b, i0_2.c and i0_2.h. From these names a reader cannot tell which call fills the width, which sets a fixed height and which sets a square size. That makes the inquiry thread content, the product and seller cards and the inquiries list hard to review and easy to get wrong. The sizing calls should be readable and named for what they do. Rendering must stay exactly the same: same widths, gaps and indicator size.

Right now the inquiry thread content in ScreenContentLambda sizes everything through i0_2. The outer column's modifier is i0_2.b(modifier, 1.0f), and it is then padded with Dimens.horizontalPadding and Dimens.contentPadding. The text field uses i0_2.b(modifier, 1.0f) as well. The spacer before the send area is i0_2.c(modifier, Dimens.itemGap). While isSending is true, the progress indicator gets i0_2.h(modifier, 24). From how they are used, b with 1.0f is clearly a fill-max-width fraction, c takes a single dimension for a spacer in a column, and h takes one number for a centred indicator. Nothing in those names says any of this.

The fix is to use the layout size helpers by their real names: SizeKt.fillMaxWidth, SizeKt.height and SizeKt.size. Every argument stays as it is, so the 1.0f fraction, Dimens.itemGap and the 24 indicator size all carry over unchanged. I am not wrapping i0_2 in local helper functions or adding comments beside each call. That would keep the unclear class as the thing actually called, and each file would then need its own wrappers. Pointing straight at SizeKt keeps the call sites obvious.

This is a rename across files, so the same mapping has to be applied consistently. ProductCard, SellerCardLambda and MyInquiriesContentLambda use i0_2.c for spacers and i0_2.b for full width, and each of them needs its import switched to SizeKt. In MyInquiriesContentLambda there is also a bare reference to i0_2.b used as a value rather than called, and it needs the matching SizeKt field. I still need to look through the remaining files for any other i0_2 member, such as width or fillMaxSize variants, so no stale import is left behind. The wrong mapping would compile silently and change the layout, because height and width both take (Modifier, Float). So c has to become height, not width.

A test should check that nothing visible changed. The composer argument bitmasks stay the same, so recomposition behaviour is unaffected. Screenshot or semantics-bounds checks would be useful here: the text field and column fill the parent width, the spacer above the send area equals Dimens.itemGap in height, and while sending the indicator measures 24 by 24 and appears where the send button would be.